The chat fragment's code is hard to read because several local variables have throwaway or misleading names. The row background drawable is just "d1", the trimmed display name in the new-account form is "n", and the repeated password is "password2". The two text views that point at the "new account" title and subtitle are named as if they were about a new server. Please give these clear names that say what they hold, so the login and account-creation code reads correctly. Nothing the user sees or the service receives should change.

Right now the code that styles a row builds a StateListDrawable called d1. It gives the row a pressed colour of 0xff20f0f0 and a rounded default background from ViewStyler.createRoundedDrawable, then sets it with ViewStyler.setBackground. The login screen looks up tv_chat_login_newaccount_title and tv_chat_login_newaccount_subtitle, but it stores them in tvLoginNewServerTitle and tvLoginNewServerSubtitle. The account-creation click handler reads the name into n and the confirmation into password2. It checks that all four fields are non-empty and that the passwords match, and only then sends CreateAccount with authParams().put("name", n).

Nothing here is broken in behaviour. The problem is that the names either say nothing or say the wrong thing. "NewServer" is the worst of these, because the resource ids say newaccount, and a reader could go looking for a server-selection feature that doesn't exist. So I'll rename only local variables: d1 becomes rowBackground, the two views become tvLoginNewAccountTitle and tvLoginNewAccountSubtitle, n becomes name, and password2 becomes passwordAgain, which matches passwordAgainEdit. I won't touch the resource ids, the "name" key sent to the service, or the fields email and password. Those are assigned, not declared, in the handler, so they are outside this cleanup. Changing a layout id or a request key would have effects outside this file, and that is a bigger step than the problem calls for.

The one real risk is shadowing and capture. name is a common word, so I need to check that the fragment and the anonymous OnClickListener have no field called name that this local would hide. I also need to check that no code further down the handler still refers to n. Inside the anonymous HttpServiceCaller subclass, for example in onSuccess, the old name would break the build. A local used inside an anonymous class must be effectively final, and I'm not reassigning it, so the rename keeps that true. The same check applies to passwordAgain and rowBackground within their own scopes.

Other files get the same kind of cleanup. The HTTP caller's data2 becomes reply. In AppUtils, the setLocale parameter n and the misleading mainActivity parameter get real names, and a redundant double cast goes away. The database helper's shopPpcList names are fixed to match the real shoppcclist table. Callers of that renamed public column array will need updating, and I still need to find them.

Since behaviour must not change, a test should pin down the existing rules. CreateAccount should fire only when name, email, password and the repeated password are all non-empty after trimming and the two passwords are equal. The name sent should be the trimmed input. Also, a pressed row should still show the same pressed colour over the rounded default background.